The base contract type in CVS.contract is being renamed from BaseContract to Security across the codebase. Subclasses and the call sites that receive it need to use the new name, or the build breaks. Behaviour must stay exactly as it is now.

In this utility class, two loops walk the ordered legs of a contract through getOrderedLegs(). For each leg they take getInstrument() and put it into a local typed as BaseContract. Each loop clears the ok flag and breaks out when a non-null instrument's getPrecision() differs from mode. Once the type is renamed to Security, that local declaration no longer compiles. The logic itself has nothing wrong with it, so the only change here is the declared type in both loops. The null check and the precision comparison stay as they are.

I could type the local as var or inline the call, but an explicit declared type matches the rest of the codebase. Other classes make the same swap: ErisContract and CfdSymbol now extend Security, and fields, constructors and return types in the forward-curve, chart export and registry code change with them. This file probably needs its import checked as well. Existing tests on leg precision checks should keep passing with no change, including legs whose instrument is null.